Several Compose components resolve dimension resources through a short, unclearly named helper imported from an unrelated Play Integrity package. Inline image text, input fields, radio items, lists, badges and banner icons should use Compose's standard resource lookup instead, so sizes stay correct and the dependency is gone.

Right now createInlineContent gets the inline image size by passing theme.inlineImageSizeRes to `b`. That function is imported from com.google.android.play.core.integrity. If no resource is set, it falls back to the typography's font size value. Other composables in the project do the same kind of lookup through `b` or `h.b`: input field padding, radio spacing and icon size, list spacing, badge and tile badge padding, and banner icon sizes. The name is unclear, and nothing about dimension lookup belongs in that package. I want every call site to use androidx.compose.ui.res.dimensionResource and every stray integrity import to go away. Compose already provides that function, so I see no reason to write a local wrapper.

All of these calls run inside composables, or in default arguments of composable functions, so dimensionResource is legal everywhere it is used. One thing still needs a look in this file. dimensionResource returns a Dp, while the fallback branch is a Float from fontSize.value. I have to check how textSize is used further down so that the type and the sp meaning line up. The other files need the same swap. Screenshot or layout tests should confirm that the padding and icon sizes do not change.